When the server ends an account's XMPP stream cleanly, with no error, the account keeps showing "Connected" in the accounts screen. It should show "Disconnected". Separately, a refused login should not leave its stream open on the server.

Today ConnectionEventHandler.onConnected, which oddly stands for the session's close, only forwards to manager.stateListener.onSessionClosed. For the current session that cancels and clears the reconnect thread, and other sessions are ignored. Nothing tells the connection callback that the account dropped, so the UI state never changes after a clean server-side close. I want the handler to read manager.callback, but only when the session is still manager.session, and to read it under the manager's lock so the check and the read stay consistent. I then call onDisconnected outside the lock, after onSessionClosed, to avoid calling out while holding it. A stale session's close must not mark the current account disconnected.

In SmackXmppConnection, the login failure paths (XMPPException and IllegalStateException) should close the stream before reporting, so the socket and listeners don't outlive the attempt. I still need to check whether close() on that stream also fires connectionClosed and so reaches onConnected. Tests should cover two cases: a refused login leaves no connected stream, and a server-sent closing stream flips the row to "Disconnected".